FunctionItemView reads its title, subtitle and icon from the styled attributes by bare position (0, 1, 2). A comment warns that reordering the attributes in the styleable silently swaps them. The view should pick each value by its own identity, so that editing or reordering the declared attributes can't mix up what is displayed.

Today FunctionItemView calls obtainStyledAttributes with R.styleable.FunctionItemView. It then fetches the drawable at index 2 and the strings at indices 0 and 1. Those numbers only hold while the styleable keeps that exact order, and nothing checks them. If attributes are added, removed or reordered, the title could show the subtitle text, or getDrawable could hit a string attribute. The generated R.styleable.FunctionItemView_fiv_icon, _fiv_title and _fiv_subtitle constants already encode each attribute's position. Using them lets the build keep the indices in step. Rewriting the comment to say "keep this order" would still leave the coupling in place.

A missing attribute still gives null, so I keep that part of the comment. PersonalItemView has the same positional pattern, using icon and name at 0 and 1 in a different order. I'm converting it the same way in this pass. A layout test should inflate the view with all three attributes set and assert that the title, subtitle and icon land in tv_title, tv_subTitle and iv_icon.